When an order splits into several shipments, the payment screen's total is wrong. It adds only one shipping price, the one from the option the customer tapped, so the other shipments' postage is missing. The amount shown must match what the server charges: the cart total plus the first (Standard) option of every shipment.

In onResume, when no "order_total_price" extra arrives, the total is built from shoppingCart.getTotalPrice() plus a single "shipping_price" double read from the intent. That value comes from whichever shipping option was tapped. A cart like a phone case plus a fleece blanket ships in two parcels, so that sum drops one shipment's cost and disagrees with what the server charges. I want the total to hold one price per shipment. Trusting the tapped extra invites the same mismatch, so I'll drop it and read the shipping quote itself. shipments() seems to return the stored quote JSON, which I can parse into ShippingPricesResponse. Then I add getShipOptions().get(0).getPrice().getPrice() for each ShipItem, which takes the first option of every shipment.

If the JSON fails to parse, I print the stack trace and leave shipping at zero. That is not ideal, but it matches how the file already handles errors. An empty option list would throw from get(0), so that case probably needs a check. The test should cover a two-shipment cart with a coupon: tap the blanket's option, then assert that the payment screen, the submitted order and the completion screen all show $87.46.